Converting a BratatroScribble into a MooWriting fails with a null pointer exception whenever the scribble has no attached `file`, which happens for writings without a thumbnail. Such writings should still convert. The thumbnail fields and upload URL should just be left empty, so a missing thumbnail no longer breaks the whole conversion.

Right now `convertFrom` dereferences every nested accessor on the source directly. The comment above it even says the source must carry `file` along with its upload URL. A scribble with no thumbnail has a null `file()`, so the first `_writing.file().file().md5()` throws, and the conversion never gets as far as `rawData` or `path`. Three fields read from `file()`: `thumbnailMd5`, `uploadUrl` and `thumbnailId`. I'll guard each one on `_writing.file() == null` and set it to null when `file` is absent. I could instead wrap the whole thing in a try/catch or relax every accessor. But only `file` is meant to be optional here, and `reading`, `rawData` and `path` should still fail loudly when they are missing.

I'm not guarding deeper nulls, such as `file()` being present but `uploadUrl()` being null. I'll update the doc comment to match the new behaviour. A test should convert a scribble whose `file` is null and check that the three fields are null while `jsonMd5`, `jsonId` and `cfi` are still filled in. It should also check that a scribble with a `file` still maps all three fields as before.